The show list can go out of step with its data. When a pull refreshes the shows on a background thread, the list view sees the new rows before it is notified, which can misrender or crash it. Rows should change only when the adapter is explicitly updated.

ShowsAdapter currently holds a reference to the ShowCollection and reads getShowItemList() live in getCount and getItem. The fragment's loads call replace on that same collection from their own threads, so the ListView's count and items change underneath it before notifyDataSetChanged runs. Android expects the adapter's contents to change only on the main thread, and only in step with a notify call. I'll have the adapter keep its own ArrayList copy of the show items, taken in the constructor and in updateShowCollection. Swapping in a fresh collection object would not help, because the loads mutate the shared one in place. The null check in getCount goes away, since the copy always exists once the constructor has run.

Callers probably already call updateShowCollection before notifying, but that still needs a look. The test should build the adapter over two shows and replace the collection with one. It should then check that the count stays 2 and item 1 is still "b" until updateShowCollection is called, and that afterwards the count is 1.